The lock board job tests are not reliable. After the app launches, the services it would normally start do not run, so the test setup does not match a real launch. In the short-key rule test, waiting out the last minutes of the hour can hang forever, because the board's clock never advances. The tests should behave like the running app and finish.

Today `start` writes the prefs, binds the board with `Host.bindToBoard`, launches with `Host.launch()`, and then awaits `board[0].heartOn`. The services the app starts on launch are never run, so whatever they do, probably including the heartbeat, never happens in the test as it would in the real app. I'll call `Host.runServices()` right after the launch and before the `heartOn` await, and widen the doc comment to say the app is launched with the services it starts.

The second problem is in `shortKeyPressOpensWindowOnlyInsideAnEnabledRule`. It loops while `board[0].now().getMinute() >= 58`, only calling `Thread.sleep(1000)`. The board's time is the app's clock, which each heartbeat sets, and that clock moves only when the main looper runs. Under Robolectric the looper stays idle while the thread sleeps, so the minute never changes and the loop can spin without end. On each pass I'll run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` alongside the sleep. A comment will explain why: the rule saved for `(hour + 2) % 24` must not end during the test.

When the clock is below minute 58 at the start, the loop body never runs and nothing changes. The test still has to pin down that the short-key press opens the window only inside an enabled rule.